The section header binding no longer builds. Its two text views are now exposed under different field names on the parent binding class AlpItemSectionBinding, probably after the layout ids were renamed, but the implementation still refers to the old primaryText and secondaryText fields. Several other binding classes in the project are being aligned with renamed views in the same way. I want this binding to compile against the current parent and to keep applying exactly the same text, colours, alpha, visibility, content description and heading flag to each header view as it does today.

SectionHeaderBindingImpl extends AlpItemSectionBinding and reaches its views through fields inherited from that parent. In the constructor it clears the tags on rootLayout and on the two text views. In executeBindings it applies values according to the dirty flags. It formats primaryTextContentDescription from the required_field string using the primary view's resources. It sets alpha on both views when the SDK is 11 or above. Under 0x18 it sets the content description and the secondary view's text. Under 0x11 it sets the accent and text colours, and under 0x12 it sets visibility from seeAllVisible and headerVisible. Under 0x10 it marks the secondary view as an accessibility heading. Every one of these calls goes through this.primaryText or this.secondaryText, and the parent now appears to name those views primaryText2 and secondaryText2. That mismatch is the whole problem.

The fix is to point each reference at the new names and leave the logic as it is. I could add alias fields or getters that keep the old names alive. That would leave two names for one view, and it would hide later mismatches between the layout and the binding. A straight rename keeps the implementation a plain mirror of the parent. The same approach is being used in ParameterInputBinding3, OutboxItemBinding2 and CardBindingImpl. I must not miss any occurrence, including the resources lookup inside the String.format call. If that call still used the old field, the binding would still fail to compile.

Nothing about the mapping should shift. The primary view keeps the accent colour, the see-all visibility and the required-field description. The secondary view keeps the header text, the normal text colour, the header visibility and the heading flag. The guards stay the same: the SDK checks, the dirty masks, and the fact that the heading is set only on a full invalidate and never cleared. A null text is still formatted as "null". I should check the layout XML and the parent class to confirm the new ids really are primaryText2 and secondaryText2 and are in the expected order in the bindings array. I should also look for other code that still uses the old names.

A test should inflate the binding, set the see-all and hide-header state, the text and the colours, and execute the pending bindings. It should then assert the following:
- The secondary view shows the text, is a heading, and uses the text colour.
- The primary view's content description is the formatted required-field string, and it uses the accent colour.
- Each view's visibility follows its own flag.